Orders for flights with transfers show one row per leg inside the order, but no test checks that each leg gets the right cities and its own flight number. A regression here is easy to miss: a leg could repeat the first flight number or pair the wrong cities and nothing would fail. I want a test in ReserveOrderFragmentTest that loads such an order and checks the exact text of every leg. That way a traveller's itinerary for a connecting trip can't silently go wrong.

The existing tests cover a direct flight. They check that `flight_layout` is visible and that `flight_info_text` reads "东京-大阪 NH21". A traffic entry can also carry a `transfer` array, and the order row probably renders one child view per leg into `transfer_layout`. The leg chain should run from `start_city` to the first transfer's `target_city` on the entry's own `flight`. Each later leg then goes from one transfer's target to the next on that transfer's flight. The last leg ends at the entry's `target_city`. That pairing is where an off-by-one would hide. It could put the wrong flight on a leg or drop the final leg to the destination.

I'll add a test with two transfers, so there is a first, a middle and a last leg. I'll give each leg a distinct flight number, MU1, CA2 and AF3, so any shift in the pairing shows up. The test uses the same setup as the other tests: it answers `booking/orderlist` through the fake backend, builds `ReserveOrderActivity` on `TAB_ALL`, and settles. Then it walks every child of `transfer_layout` and joins their `flight_info_text` values. Checking the whole joined string in one assertion pins the order, the count of legs and each leg's text together.

The expected text uses two spaces between the route and the flight number, as in "上海-北京  MU1". The direct-flight test expects one space, so I need to confirm the two-space form matches what the leg layout renders today. The test needs a `ViewGroup` import. No production code should need to change if the leg rendering already behaves this way.